The line-change throttle in RhinoInterruptibleTask has a data race. The timer thread refills the action budget while the script thread reads and decrements it, so updates can be lost or stale. The throttle should behave correctly across threads, so actions run and drop as the window intends.

LineChangedTimer.throttle is called from the thread that runs the script. It checks and decrements canRun, and on the first action of a window it schedules a TimerTask that sets canRun back to actionsUntilThrottle. That TimerTask runs on the Timer's own thread. Nothing orders these accesses. The script thread can miss the refill, or a refill can land between the check and the decrement. Either way the count of allowed actions per window becomes unreliable.

The simplest fix is to make throttle synchronized on the LineChangedTimer instance. The TimerTask's write then has to take the same lock, so it synchronizes on LineChangedTimer.this rather than on itself. I considered making canRun volatile, but that is not enough, because the check-then-decrement is a compound action. An AtomicInteger would work, but it adds more than this small class needs. Any other field the timer thread touches probably needs the same lock, so I should check that. A test should drive throttle from one thread while the window expires, and assert that at most actionsUntilThrottle actions run per window, and that none run when it is zero.